The Chery gallery screen has misspelled local variable names in every model block: the asset folder path is held in `gallaryDirectoryName` and the listed files in `imageNAmes`. Related screens have the same kind of thing, such as `gallerydircetory`, `txtcuntry` and `intena`. These typos make the code harder to read and search, and they invite more inconsistent copies whenever a model is added. The names should be spelled correctly and consistently across the gallery and model screens. Nothing the user sees should change: the same folders load, with the same thumbnails in the same order.

Right now each model branch in the Chery gallery's item check repeats one block. It sets a final string such as "Chery/a3" or "Chery/tiggo" in `gallaryDirectoryName`. It calls `getAssets().list` on that string and stores the result in `imageNAmes`. Then it loops over the names and decodes each one with `decodeAsset(gallaryDirectoryName + "/" + imageName)` before building a 350 by 225 ImageView. The logic is fine. The trouble is only the spelling, "gallary" for gallery and the odd capital in "imageNAmes", copied into every branch: A3, Amulet, Bonus, CrossEastar, Fora, IndiS, Kimo, Oriental Son, QQ6, Sweet, Tiggo and Very.

The mistake is repeated in every branch, so fixing it means touching every block. I'll rename to `galleryDirectoryName` and `imageNames`. I'll keep the same scope and the `final` modifier, and leave the folder strings unchanged. Each name is local to its own try block, so the twelve renames can't clash with each other. A slip in one spot, such as renaming the declaration but missing a use, gives a compile error rather than a silent bug, so the compiler catches it.

A refactor is tempting. The blocks differ only in the folder string, so one helper taking the path would replace all twelve copies. I'm choosing not to do that here. This task is a naming cleanup, and folding the branches together would change the structure and make review much harder. Keeping the rename mechanical means the result is clearly behaviour-preserving. The helper can come later as its own change.

Other screens have the same typos, and they should be fixed together so the project settles on one spelling. In the Nissan screen, `gallerydircetory` becomes `galleryDirectoryName` for the 350Z and 370Z blocks; `gallerynamesList` can keep its name. In that screen, the TextViews `aakpp` and `mkpp` on textView4 and textView5 both hold "  3.5MT". I'll rename them `akpp1` and `akpp2` to match `akpp`. In the Opel click handler, `intena` becomes `intenta`. In the Jaguar screen, `txtcuntry` becomes `txtcountry` in each model branch. One of those branches reads `getString(R.string.cuntry)`. That is a resource name, and renaming it would mean changing resource files and every reference to it, so I'll leave it alone. In the Alfa Romeo screen, `ccountry` becomes `country`. Some other screens probably have similar typos and still need a look.

Edge cases are few because only identifiers change. String literals such as "Chery/os" and the "  3.5MT" labels must stay exactly as they are, since they decide which assets load and what text shows. The Oriental Son block has a double space before `getAssets()`. That spacing doesn't matter, so I'll leave it rather than widen the edit. I also need to check that no new name shadows a field or another local in the same scope. `country` in the Alfa Romeo screen and `akpp1` and `akpp2` in the Nissan screen are the ones to check, because those methods declare many locals.

For testing, the app should build cleanly. The main check is that opening each Chery model's gallery shows the same thumbnails in the same order as before, and that tapping one still fills the large view. A quick instrumented check on one or two models, such as A3 and Very, that counts the thumbnails against `getAssets().list` for that folder would show that the path string still resolves. I'll give the Nissan, Jaguar, Opel and Alfa Romeo screens a quick manual pass to confirm the labels and the gallery button still work.